In Passage.countWords, several types are written out with full package-qualified names (J1.f_2, J1.e_2, K1.g_2) inline. This makes the word-counting code noisy and hard to read. The types should be referred to by their simple names through imports, and behavior must stay exactly the same.

countWords builds a matcher from K1.g_2 with the pattern "[A-Za-z]+" over this.text, gets a J1.f_2 match sequence, and walks it with a J1.e_2 iterator, counting one per match. Every type reference carries its package prefix, which buries the logic. Other classes in app.quiz and app.ui, such as ProgressDatabase with q1.b_2 and VocabStatsPanel with the Compose types, are getting the same cleanup. So the consistent move is to import g_2, f_2 and e_2 at the top of Passage and use the short names. The class names themselves are unclear, but renaming them would touch far more code, so I leave them alone.

I need to make sure no other import in this file already uses the simple names e_2, f_2 or g_2. Java rejects clashing single-type imports, and another class with one of those names would be ambiguous. Nothing about matching changes: digits and apostrophes still split words, and the comment's example "don't stop 42" still counts 3. A countWords test with that input would still pass unchanged.